The error path in the watch command coroutine, used for finding a watch for settings and for turning a watch off, reports failures through an in-house crash-reporting wrapper. The rest of the app is moving to Firebase Crashlytics. These errors should reach Crashlytics directly, so all failures show up in one place.

Today, when the runCatching result in WearerCommandCoroutine holds an exception, the coroutine gets CrashReportingManager.getInstance(). It logs a breadcrumb whose text depends on caseIndex: with 0 it says it could not find the watch for settings, otherwise it says the turn-off function failed. It then calls logException and posts LOAD_ERROR for the wearer and command type. I want the same breadcrumb and the same exception to go to FirebaseCrashlytics instead. That is the target the sibling view models and callbacks use, where they call log followed by recordException. I keep the code local, with no shared helper, to match how the other classes in this move call Crashlytics inline.

The messages, the caseIndex branch and the LOAD_ERROR post stay exactly as they are. Only the reporter and its method name change, plus an import. I should probably check whether CrashReportingManager has other callers before I drop it. A test should pin down that an exception still posts LOAD_ERROR with the wearer and commandType. It should also check that a success never reaches the reporting branch.